Two setters in SharedPrefHelper have parameter names copied from other settings. setEver44Used takes a parameter called btcIsPreferable, and setMinimumExchangeRUB takes minimumOtherBankRUB. This misleads anyone reading or calling them. The parameter names should match what each setter actually stores.

setEver44Used writes its boolean to the IS_EVER_BIP44_USED key, and the matching getter reads that key. Yet the argument is named btcIsPreferable, which says nothing about BIP44 being used. setMinimumExchangeRUB assigns its argument to the minimumExchangeRUB field and persists it under MINIMUM_EXCHANGE_RUB, but the argument is named minimumOtherBankRUB. Other-bank minimums are a separate setting, so that name is easy to mix up. Both names look like copy-paste leftovers from neighbouring setters. They change nothing at runtime, but they invite mistakes when someone edits or calls these methods.

I'll rename the parameters to isEverUsed and minimumExchangeRUB. In the second setter the new name equals the field name, so the assignment must keep the explicit this qualifier. Without it the parameter would just be assigned to itself. Parameter names are not part of a Java method's signature, so callers need no changes. No behaviour changes either, so compiling is enough and no new test is needed.